The Advisor Central task list can be sorted by the date a task was created, but nothing checks that this sort really uses the creation date. A sort keyed on the wrong column, such as the last run time, could ship unnoticed. I want test coverage that sorts the list by creation date and confirms that a task created long ago but run recently lands in the right place relative to the existing ADDM task.

The Advisor Central page test already logs in against the "advc" target. It checks that the page returns 200, that the ADDM:4242_1_9 row appears with its owner and status, and that the summary counts show. Nothing exercises sorting. A task's creation date and its execution start are separate columns, so a sort keyed on the wrong one would still render a plausible table. The test needs data where the two orderings disagree.

I'll insert a Segment Advisor task, SEG1, with created set to trunc(sysdate) - 15 and execution_start set to sysdate - 2. I'll also add parameter rows for INSTANCE 1 and DB_ID 4242 so it probably gets picked up for the same database as the ADDM task. I still need to check the ADDM fixture's created and execution dates to be sure that putting SEG1 first can only come from the creation-date sort. The data source probably caches rows, so I'll send an event=reload request before the sort request. Otherwise the new row might not appear. For the sort value I'll use AdvisorTasksDataSource.TASK_CREATED rather than a literal string, so the test follows the data source if the key ever changes. That means adding one import.

The assertion should require that ">SEG1<" occurs at a positive index and before ">ADDM:4242_1_9<". That pins both presence and order. Matching on the cell delimiters avoids false hits on SEG1 appearing elsewhere in the page. The test passes the response body as the failure message, which keeps a failure readable. I'll put this before the "advr" RAC setup, which stays unchanged.